Every screen controller overrides the base class's view-inflation and presenter-creation entry points directly. The base class therefore cannot reliably run shared work around those steps. The base class should own both steps for every screen, with each screen supplying only its layout and its presenter.

Right now ParentContactSyncView overrides createPresenter to return injector.buildPresenter(). It also overrides onCreateView, which calls setHasOptionsMenu(false) and inflates view_parent_sync_dialog_holder. Many other controllers do the same, among them ScreenTimeDashboardView, SendLinkView, E911ReenableView and the LimitEditView subclasses. Because each subclass replaces these entry points, the base controller cannot wrap them with common behaviour. Asking every override to call super is fragile, and a missed call would fail silently. I would rather have the base class keep onCreateView and createPresenter and delegate to narrower hooks named createView and createPresenterInstance, which subclasses implement.

The bodies move unchanged. setHasOptionsMenu(false) stays inside this screen's createView. The views whose layout depends on a client flag keep their flag check, which onViewCreated must still agree with. Every subclass has to be renamed together, and any remaining old override probably either fails to compile or skips the base path, so the whole project needs a sweep. Tests should check that each controller still inflates its expected layout and gets its presenter through the base class's flow.